The splash activity keeps a static reference to itself that outlives the activity. If the ad's dismiss callback calls destorySelf before any splash activity has been created, it crashes. Once the activity is destroyed, the reference keeps the dead activity in memory. Both should be handled cleanly.

Right now the static mActivity in JCToponRemoteSplashActivity is set when an instance is created and never cleared. destorySelf calls mActivity.finish() unconditionally, so it throws a NullPointerException if the dismiss callback fires before onCreate has run. After onDestroy the field still points at the destroyed activity, which leaks it. A later destorySelf would also call finish on an already-finished instance. The fix is to null-check in destorySelf and to clear the field in onDestroy. I clear it only when mActivity == this. A newer splash instance may already have replaced the reference, and the old instance's late onDestroy must not wipe out the live one. The bearer activity has the same static-self pattern, so it gets the same guarded clear.

A test should check that destorySelf is a no-op with no instance. It should also check that the reference is gone after onDestroy, and that destroying an older instance leaves a newer reference intact.